Across the dialog classes, fonts are built with a bare integer for the style argument, as in new java.awt.Font("Dialog", 1, 12). A reader has to know that 1 means bold in AWT, and the literal hides intent next to the name and size. The request is to have every such font in the regression-model intra-class dialog, and in the other option dialogs, state its style by the standard AWT style name. Rendering must not change: the same family, the same bold weight, the same size. This matters because readers can see the intended style at a glance, and later edits are less error-prone.

Right now jbInit in this dialog gives each control a font built as new java.awt.Font("Dialog", 1, 12). The affected controls are all the model radio buttons (rbLineal, rbExponential, rbReciprocalX, rbReciprocalY, rbMultiply, rbRootSquareX, rbLogaritmoX, rbReciprocalDouble, rbCurveInS, rbRootSquareY), plus lblModel, btnCancel, btnAccept and chBoxIntraClassCoefficient. The middle argument is the style bitmask, and 1 equals Font.BOLD. The code works. The problem is only that the value means nothing unless you already know the AWT constants, and nothing stops someone from typing 2 or 3 by mistake when they copy a line.

The fix is to name the constant: java.awt.Font.BOLD. Since Font.BOLD is 1, the Font objects are identical and nothing visible changes. Layout sizes, placeholder texts, borders, listeners, btnAccept.setSelected(true) and the modality comment all stay as they are.

I could add a shared static Font field, either in this class or in some common helper, and reuse it across all the controls. That would remove the repetition. But it would change the structure of every jbInit, and these methods follow a designer-generated layout style that tools may re-parse. Sharing one Font instance is harmless, since Font is immutable, but it is still a bigger step than this readability fix needs. Substituting the constant in place keeps each line self-contained and easy to review. Another option is to import java.awt.Font and write Font.BOLD. This file already uses the fully qualified java.awt.Font in the constructor, so I keep java.awt.Font.BOLD to match and avoid touching the imports. In files that already write the short new Font(...) form, such as the two-factor interaction dialog, the short Font.BOLD fits. That probably depends on an existing import there, which needs a check.

There are no edge cases in behaviour here, because the constant is compile-time and equal to the literal. The one thing to watch is that every literal I replace really is 1. If any call uses 0, 2 or 3, it should become PLAIN, ITALIC or BOLD|ITALIC rather than BOLD. Every call in this dialog uses 1. I also leave lblIntraClassCoefficient alone, because it has no setFont call in jbInit.

The same pattern appears in the sibling dialogs: the plain regression-model dialog, the multiple-factor and two-factor ANOVA dialogs, Mantel-Haenszel, classes and diagnostic. Probably more dialogs do it too. I want them all converted in one pass, so that nobody copies a magic-number version from some other dialog later. A project-wide search for the pattern Font("Dialog", 1 and any other numeric style arguments should catch what is left.

There is little worth unit-testing, since the compiled values are identical. If a test is wanted, it could construct the dialog headlessly, where the environment allows that, and assert that rbLineal, btnAccept and chBoxIntraClassCoefficient report isBold() with size 12 and family "Dialog". That pins down that the intent survives. A plain compile check also confirms that each file resolves the Font reference it uses.